The SDK's date-format utility also does all of its argument checking. It holds the pre-call checks that throw, the address and field validation that collects error codes, and the error logging. Every public entry point in the SDK implementation that checks initialization goes through a class named for date formatting, which misleads anyone who reads or maintains the code. The wanted outcome is a utility that does only date formats, with validation kept in its own utility. Behaviour must not change: the same checks, the same exceptions and messages, and the same address rules.

Right now nearly every public method in AWSDKImpl starts with DateFormatter.validate and a DateFormatter.Check on "sdk initialization" and isInitialized(). initialize checks that initParams contains key 0 and key 1. validateTwoFactorAuthenticationCode also checks that the code is not empty. validate runs the checks in order and throws IllegalArgumentException with the message of the first check that fails. validateAddress calls DateFormatter.validateAddress and then DateFormatter.checkErrors, which only forwards to logValidationErrors. None of this has anything to do with dates. DateFormatter's own doc comment admits that it is a "validation and date-format utility".

The cause is plain mixing of concerns, so the fix is to move the code. The validation members move to a new final class, ValidationUtil, in the same util package. That covers validate, the nested ValueCheck, Check, LinkCheck, ListNotNullCheck, NonEmptyCheck and UrlCheck types, validateAddress, logValidationErrors, validateLocale, isValidEmail and their helpers. DateFormatter keeps only DATE_TIME_PATTERN, DATE_PATTERN and the parse and format code. Its doc comment shrinks to match. One option the code suggests is to leave forwarding methods on DateFormatter so callers need not change. I don't want that: it keeps the misleading name alive as a second entry point, and these are internal classes, so the callers can move now. I also drop checkErrors rather than carry it over. It adds nothing over logValidationErrors, and keeping it would leave two names for one action. The doc comment on AWSDKImpl.validateAddress then has to name logValidationErrors and say that it logs whatever was collected.

In AWSDKImpl every DateFormatter.validate and DateFormatter.Check becomes ValidationUtil.validate and ValidationUtil.Check. That applies across authenticateMutual, clearAuthentication, fetchPlatformTypes, getConfiguration, getCreditCardTypes, getLanguages, getLegalText, getPlatformTypes, getSupportedCountries, getSupportedLocales, initialize, sendTwoFactorAuthenticationCode, setPreferredLocale, setupTwoFactorAuthentication, validateTwoFactorAuthenticationCode, authenticate and remoteLog. After that nothing in this class uses DateFormatter, so its import is replaced by the ValidationUtil import.

The edge cases are about keeping behaviour identical. clearAuthentication catches the exception from validate and rethrows it as UnsupportedOperationException, and that wrapping must survive. The bodies move verbatim, so validate still stops at the first failing check. The validateAddress rules stay the same: a missing address is an error under key only when required. Otherwise address1, city, state and zipCode are required, country is required when multi-country, and a 5 or 5+4 digit zip is required when not multi-country. The enrolling flag still does nothing. logValidationErrors must still warn only when the map is non-empty.

Other files need updating as well. ConsumerServiceImpl imports the nested check types from DateFormatter and calls DateFormatter.isValidEmail, so those imports and calls switch to ValidationUtil. ConsumerServiceImpl still imports DateFormatter for the date formats it actually uses. Any other class that calls the moved members, or checkErrors, probably needs the same change, and I will let the compiler find them rather than assume the list.

Tests should pin down a few things. validate throws IllegalArgumentException carrying the failing check's message, and only the first failure's message when several checks fail. Each guarded AWSDKImpl method throws before it is initialized, and clearAuthentication throws UnsupportedOperationException in that case. validateAddress fills the expected keys and codes for a null address, missing fields, a multi-country address with no country, and a malformed single-country zip. DateFormatter still round-trips both date patterns.